The accessibility node info compat code picks its per-SDK implementation from classes named only b, c and d. Nobody can tell which class serves which Android version without reading each one. Give them names that state their role, so the selection and the hierarchy read plainly.

Today AccessibilityNodeInfoCompat keeps a static IMPL of type c and chooses it once per process in a static block. It uses d when SDK_INT is 16 or higher, b when it is 14 or higher, and c otherwise. c's methods, such as addAction, do nothing. b extends c and casts info to AccessibilityNodeInfo before forwarding. The only record of this mapping outside the static block is the doc comment, which has to say "d on 16 and up, b on 14 and 15". The single letters give no hint of meaning.

I'll rename c to AccessibilityNodeInfoStubImpl, b to AccessibilityNodeInfoIcsImpl, and d to AccessibilityNodeInfoJellybeanImpl. The Jellybean class extends the Ics one and adds nothing, so its forwarding carries over unchanged. The field stays typed as the stub base, and the SDK thresholds stay the same. The comment changes to use the new names. Any other references to b, c or d in the package probably need updating too, and I still have to check for them. A test should confirm that each SDK range still picks the same behaviour: no-ops below 14, and forwarding from 14 up.